There is no automated check that the Help tab on the ecommerce dashboard actually gets a store user into the Zoho Desk help portal. A store user who selects the Help tab and taps live chat should land in the portal with the help-center entry hidden from its side menu and the community section already selected. Without a test, a regression in the Help fragment or the portal setup could ship unnoticed.

The routing test class already builds `EcomDashBoardActivity` under Robolectric with a seeded session and checks which fragment sits in `nav_host_fragment` after a bottom-nav selection. It covers which screen each tab shows. It does not cover what the Help tab does past that point. I want a test that starts from the same kind of non-head-office store session (organization 7, head-office flag "0", retail store 3), selects `bottom_nav_help`, idles the main looper, and clicks `ll_live_chat`.

The first assertion is on the next started activity: its component should be `DeskNavigationActivity`. I could stop there, but the real expectation is about the portal's state. So I launch that activity from the captured intent, find its `NavigationView` by `nav_view`, and check the menu. `desk_nav_help_center` should not be visible, and `desk_nav_community` should be checked. Asserting on the menu pins the behaviour users actually see. Checking intent extras would only tie the test to how the configuration happens to be passed.

I need imports for `NavigationView`, `DeskNavigationActivity`, `assertTrue` and `assertFalse`. Whether the Zoho SDK activity sets up cleanly under Robolectric without network or a real init still needs a look. If the Desk SDK has to be initialised first, the dashboard or Help fragment probably does that already. If it does not, the test will surface it. No production code changes along with this test.